The click handler on the overview list names its parameters `i` and `l`. That makes it unclear which one is the tapped position used to look up the pharmacological class. The parameters should have descriptive names so the lookup reads plainly. Behaviour must stay exactly as it is today.

Today `onItemClick` in the listener on `activityOverviewBinding.listView` receives `adapterView`, `view`, `i` and `l`. It passes `i` to `adapter.getItem` to get `selectedPharmacologicalClass`. The comment beside that lookup stresses that the position must go through the adapter, the same object the search text filters, and not through `arrayList`. That is an important detail, and a bare `i` hides it. Naming the parameters `position` and `id` matches the meaning in `AdapterView.OnItemClickListener`, and it makes the adapter lookup obviously position-based.

This is a pure rename. The method signature's types and order stay as they are, and the only use of the old index name is the `adapter.getItem` call, which needs updating too. The `long` parameter does not seem to be used in the body shown, so renaming it to `id` carries no risk. I'm not touching the branch logic that maps labels to activities. A check is still worth running: tap an item after filtering the search and confirm it opens the activity for the visible label, for example that "Sulfa drugs" still opens SulfaActivity.